The asset listing fragment's binding class, along with several other binding classes for the ticket list and attendance screens, cannot be used as it stands. Its static table that maps view ids to binding slots looks the ids up under `R.ViewId`, which is not where the project's view ids live. The ids are under `R.id`. Until these lookups point at the real ids, the code does not compile, and the screens cannot bind their toolbars, filters, lists, loaders and empty-state views. Each view should resolve to the same slot it is meant to occupy today.

The static initializer of `FragmentAssetListingBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with pairs of view id and slot index. `asset_topBar` gets slot 2, and the rest run from `toolbar` at 7 to `tv_no_record` at 28. The comment says these slot numbers must match the casts in the private constructor, which reads the bindings array by index. Every key is written as `R.ViewId.<name>`. Android resource ids for views sit in the nested `id` class of `R`, so `R.ViewId` probably does not resolve. The whole class then fails to compile, and with it anything that inflates the asset listing layout through this binding.

The cause is only the qualifier. The resource names themselves (`filter_asset`, `clear_asset_filter`, `rv_assets`, `ly_no_assets` and so on) look like ordinary layout ids. So the fix is to change `R.ViewId` to `R.id` on each line and leave everything else alone. I could add a `ViewId` alias class, or rename ids in the layout, but either would introduce a parallel naming scheme for no benefit. It would also drift from how every other Android id reference in the project is probably written. Switching to `R.id` keeps the file in line with the standard resource layout.

The main risk is the slot mapping. The numbers must stay exactly as they are: 2 for `asset_topBar`, then 7 through 28 in the same order. Any shift would make the constructor cast the wrong view into a field, and that would fail at runtime rather than at compile time. Slots 3 to 6 are not in this table and are probably filled another way, such as by tag. I am not touching them, so they need no change. Ids that repeat across screens, like `toolbar`, `backbtn`, `shimmer` and `tv_no_record`, resolve to the same `R.id` constant everywhere. That is fine because each table belongs to its own layout.

The same mistake appears in the sibling bindings, so they need the same treatment. These are `FragmentTicketListBindingImpl`, `ActivityAttendanceListingBindingImpl`, `ActivityAttendanceDetailBindingImpl`, `FragmentAttendanceDetailBindingImpl`, and probably further binding classes in the project. A project-wide search for `R.ViewId` should turn up the rest, and I should confirm that none remain afterwards.

For verification, the first check is that the module compiles with no unresolved `R.ViewId` symbols. Beyond that, a test should inflate the asset listing layout through its binding. It should check that the fields backed by these slots are non-null and are the expected view types: the `RecyclerView` for `rv_assets`, the refresh layout, the loader progress view and the no-assets image. That would catch a swapped or misnumbered slot that compilation alone would not reveal.